In the ETF redemption list adapter, the label text for tv_Value calls toString() on a value that is already a String. The call does nothing and gets flagged as redundant. I want it cleaned up so the binding code stays tidy and lint-clean, with no change to what is displayed.

In ExplainRedemptiveETFAdapter's item binding, a chain of setText calls fills in the row views. For tv_Value it passes context.getString(R.string.etf_fec_txt_10).toString(). getString already returns a String, so the toString() does no work. It only adds noise and probably sets off an IDE or lint "redundant call" warning. Nothing is broken; this is purely cleanup.

The fix is to drop the trailing toString() and pass the getString result straight to setText. I could switch to the resource-id overload of setText, if the helper has one, but keeping getString matches the existing call. It is also the smallest change. The rest of the chain stays exactly as it is, including the amount formatting, the date formatting with "MM/dd HH:mm:ss" and the uppercase priceUnit. The rendered text is identical, so no test is really needed. At most, a check that tv_Value shows the etf_fec_txt_10 string still holds.